The `SubscribeOnlineGame` data class has a property named `IsCoverInstalled` in PascalCase. This breaks Kotlin naming conventions and is inconsistent with its camelCase neighbours such as `downloadSource` and `importance`. It should follow the convention. Existing Java callers, the JSON mapping and the parcel format must keep working unchanged.

Today `SubscribeOnlineGame` declares `IsCoverInstalled` as a nullable Int with a default of 0, mapped from JSON by `@SerializedName("IsCoverInstalled")`. `writeToParcel` writes a 0 marker for null, or a 1 followed by the value otherwise. The capitalised name is the only one out of line with the other fields.

I'll rename it to `isCoverInstalled` and keep the serialized name, so Gson still maps the same key. In Kotlin, a non-Boolean property whose name starts with "is" gets a Java getter named after the property itself. That would silently change what Java callers see, so I'll pin it with `@get:JvmName("getIsCoverInstalled")`. This is the same treatment as `isAd` and `isSubscribe` elsewhere. The parcel write only needs the new name, and the write order stays the same. The matching parcel constructor probably needs a look for the same rename. Kotlin callers of the old name, including the `componentN`/`copy` named argument, must be updated. A test should round-trip the object through a Parcel for null and non-null values, and check that JSON deserialization still fills the field.